When I swipe left or right in the weekly sleep view, the week start can drift off Monday midnight across a daylight-saving change. The week shown and the data fetched for it then come out wrong. Swiping should always step exactly one calendar week and land on the start of that week.

changeTimeStap currently adds weekCount times a fixed 7 * 24 * 3600 seconds to currentTimeStap. That assumes every week is exactly 604800 seconds long. In a time zone with daylight saving, a week that crosses a transition is an hour shorter or longer in local time. The stored start then ends up at 23:00 Sunday or 01:00 Monday instead of Monday midnight, and the error carries over into later swipes.

So I'll load currentTimeStap, which is in seconds, into a Calendar by multiplying by 1000. I'll add weekCount to WEEK_OF_YEAR and convert back by dividing by 1000. Calendar keeps the local wall-clock time, so midnight stays midnight, and it handles year boundaries for me. Negative weekCount works the same way. A test should set a DST-observing default time zone, start on the Monday before a transition, and check that stepping forward and back gives Monday 00:00 local each time.